Several fragments (profile, spinner, SigninFragment, pointsorder and others) read the logged-in user's phone number from shared preferences through constants whose names talk about a game and a score. Nothing game-related is stored there; it is the user session. The names are misleading to anyone reading or extending the login and profile code. The constant names should describe what they hold, consistently in every fragment. Stored values and behaviour must not change.

Right now profile declares PREFS_GAME as "PrintNeeds" and GAME_SCORE as "username". It uses them to open the preferences file and read the stored phone number, which it sends as "phone" and reads again as my_number. SigninFragment writes that value under the same key at login, and spinner and pointsorder read it the same way. The names look left over from an unrelated template and suggest a game score when the value is really the user's identifier. I'll rename them to PREFS_USER and USERNAME and keep the string values "PrintNeeds" and "username" exactly. Changing the values would orphan data already saved on installed devices and log people out. I'm not merging everything into one shared constant holder either. Each fragment declares its own copy today, so renaming in place keeps the change small and mechanical.

Every fragment that carries these constants has to be renamed in the same pass. I'll also give the SigninFragment local a clearer name and swap the literal 0 mode for Context.MODE_PRIVATE, which is the same value. For that reason SigninFragment needs the Context import. I still need to look for any other references that would fail to compile. No behaviour test is needed beyond checking that a login followed by opening the profile still picks up the stored phone number and user name.